The shared-preferences helper CommPrefs exposes its string and boolean accessors under odd names with a trailing "2" (getString2, putBoolean2, getBoolean2). They sit beside a plain putString, so the API reads inconsistently. Callers should use clean names that match the rest of the helper.

CommPrefs already has putString, but its read side is getString2 and its boolean pair is putBoolean2/getBoolean2. All of them read or write the same prefsName file. getString returns "" as the default and getBoolean returns false. It is unclear why the "2" suffix is there. There is no first variant beside these that would need telling apart, so I rename them to getString, putBoolean and getBoolean. Their bodies and defaults stay exactly as they are. A forwarding alias would keep the confusing names alive, so I'm not adding one.

Because these are public static methods, every caller has to switch over at once or the build breaks. That covers ArriveActivity, AddressActivity, PoliceActivity, LoginActivity, WXPayEntryActivity and both lookups of "phone" in UserSession. I still need to search the rest of the project for the boolean methods and any remaining "2" calls. A test should check that a value stored with putString or putBoolean reads back unchanged through the renamed getters, and that missing keys still return "" and false.